In a boss fight the player runs to the left, but the gun still spawns each bullet on the player's right and sends it to the right. Shots fired by tapping therefore go the wrong way and cannot reach the boss. Bullets should leave ahead of the player in the direction it is running. It also needs to be shown that the boss can be shot all the way to death: each hit takes one point, the level then completes, and the boss results screen appears. A bullet that hits the boss should come back to the gun, and the on-screen bullet count should show it again.

Today `LevelScene.shoot()` takes the first inactive bullet that is still `active`. It places the bullet at `player.z() + 40`, at the player's height, and gives it a velocity of (15, -5). That direction is fixed, so every bullet goes right. Outside a boss fight the player runs right, so that works. In a boss fight the player runs left, which `player.X()` reports, so the shot flies away from the boss.

I'll compute a sign from `player.X()`, -1 when running left and 1 otherwise, and apply it to both the 40-unit spawn offset and the horizontal speed. The vertical speed stays at -5. I considered giving the boss level its own shoot path instead, but the only thing that differs is the running direction, and the player already exposes it. A sign flip keeps one code path, and normal levels behave exactly as before because the sign there is 1.

The existing boss test only checked that one hit lowers `boss.delay` by one. I want it to keep shooting until `delay` reaches zero, checking after each shot that it dropped by exactly one. I set `level.player.busy` before each shot, probably so the player isn't doing anything else at that moment. After the last hit, a few seconds of play should end the death animation, leaving `level.levelComplete` true and a `ScoreScene` as the level's child. The boss's attack timer probably has to stop once it dies, or it could keep interfering. That needs a look in the boss code.

A second test covers the real input path. It puts the player on level 10 with both forms applied, so `bulletCount` is 2, then taps the screen. The count drops to 1. It waits for the boss's delay to go from 7 to 6, waits a bit more, and expects the count back at 2 with `bulletText` reading "x 2". A second tap must then fire again. Whether hitting the boss already returns the bullet to the gun needs checking. If it doesn't, that path has to be added with this change.